The search screen, like several other list screens, talks to the recyclerview binding library through names such as `f`, `g`, `a(...)`, `b(...)` and `b.b_2`. Nobody can tell from reading it whether a call clears the list, replaces it, appends one row or appends many. The presenter interface is also spelled differently across activities. The screens should use the library's readable adapter, method and presenter names consistently, with exactly the same list behaviour. That way, paging, search results and the suggestion dropdown can be maintained without guessing what each call does.

Right now NounActivity holds a multi-type adapter typed as `f` and a single-type suggestion adapter typed as `g`. Almost everything it does with them goes through the overloaded `a` or `b`. `adapter.a()` with no arguments empties the list. `adapter.a(list, TYPE_DETAIL)` fills page 0. `adapter.b(list, type)` appends later pages. `adapter.a(nounViewModel, TYPE_TITLE)` adds one header row. `adapter.a(TYPE_X, layout)` registers a layout. On the suggestion adapter, `a(list)` shows suggestions and `a(listener)` attaches the click handler. The same letter means four or five different things depending on the argument types, so reading the paging logic means resolving overloads in my head.

The cause is simply that these identifiers carry no meaning. The presenter interface makes this worse: here it is `com.github.markzhai.recyclerview.b.b_2`, while QuestionDetailActivity and VideoPlayActivity use `b_2.b_3`. It is unclear why the two spellings differ, but it shows these names are not a stable thing to code against. The library does have a readable surface: MultiTypeAdapter, SingleTypeAdapter, and BaseViewAdapter.Presenter, with `clear`, `set`, `add`, `addAll`, `addViewTypeToLayoutMap` and `setPresenter`. I'll switch to that surface. I won't wrap the cryptic calls in local helper methods, because that would keep the opaque dependency and add a layer without fixing the other activities.

The mapping has to respect what each call site means, not just its arity. The empty-result branch on page 0, and the start of the grouped page-0 rebuild, both become `clear()`. The detail results on page 0 become `set(list, TYPE_DETAIL)`, and later pages become `addAll`. In the grouped branch, each NounBean yields one `add(title, TYPE_TITLE)` followed by `addAll(contents, TYPE_CONTENT)`, on both page 0 and later pages. The suggestion list becomes `set(viewModelList)`. That matters because suggestions must replace the previous set on each keystroke, not pile up. The three `addViewTypeToLayoutMap` registrations must keep the same TYPE constants and layouts. NounItemClickListener now implements BaseViewAdapter.Presenter. Its `onItemClick(NounViewModel)` probably keeps being reached by name from the item layout's binding, so the method itself stays as it is.

On edge cases, the order of `clear()` and then the per-group adds on page 0 must not change. Otherwise a refresh would duplicate rows above stale ones. I'm assuming `set` on the multi-type adapter replaces the contents, which matches the old page-0 `a(list, type)`. That is worth confirming against the library source rather than trusting the name. `SingleTypeAdapter` keeps its generic diamond construction with the item layout.

This can't be done in one file alone. QuestionDetailActivity, VideoPlayActivity and QuestionAnswerActivity use the same types and presenter interface, and they need the same renames: `clear`, `add`, `addAll`, `addViewTypeToLayoutMap` and `setPresenter`. Their inner presenter classes should implement BaseViewAdapter.Presenter too. Other adapters across the project probably follow the same pattern. The dependency declaration also still needs a look, to make sure the resolved artifact actually exposes these readable classes, or nothing will compile.

For verification, the build compiling is the first gate, since every rename is checked by the compiler. Beyond that, a test or manual check should confirm several things on this screen. A keyword with no results on page 0 clears the list and shows the empty view. A keyword search replaces page 0 and appends page 1 without duplicates. A grouped listing produces title rows followed by content rows in order. Typing twice replaces the suggestion list rather than extending it. Tapping a suggestion still reaches `onItemClick`.